In the photo picker's full-screen preview, pages the user swipes or jumps far away from never leave the pager. With many photos, every page ever shown stays attached, so memory and view count keep growing. Pages outside the kept window should be removed, leaving only the current page and its retained neighbours.

In `PreviewPagerAdapter.destroyItem`, the adapter calls `container.removeView(container.getRootView())`. The root view is not a child of the pager, so this call probably removes nothing. When the pager decides a page is out of range, that page stays attached and the child count only grows. The page to drop is the `object` passed in, which is the view that `instantiateItem` returned. I should check that `instantiateItem` really returns the inflated page view and not some other key. If it does, casting `object` to `View` and removing it is the usual PagerAdapter contract, and it needs no position bookkeeping.

For the test I give the preview activity nine paths through the "preview_data" extra and call `setCurrentItem(8, false)` to jump to the last page. Then I assert the pager holds four children: the last page and the three kept beside it. That number depends on the offscreen page limit the activity sets, which I should confirm is three. The last page is a good target because it has neighbours on one side only, so the expected count is exact.